The 3D preview window in the privoza package is still written against the old JOGL 1.x API (javax.media.opengl and com.sun.opengl). That library is no longer maintained and its native bits don't load on current JVMs and platforms, so the viewer can't be built or run alongside the current JOGL. The window should work with the modern JOGL 2 series under the com.jogamp packages. Rendering should be unchanged: the same lighting, emerald material, two-sided polygons with grey outlines or edges, mouse rotation and zoom, and the narrow 10-degree perspective.

GLFrame is a JFrame that hosts a GLJPanel and registers itself as the GLEventListener. In init it sets two light positions, enables lighting, LIGHT0, depth test, back-face culling and polygon offset fill. In display it clears, sets up the camera, configures light and material parameters, applies the mouse rotations, and calls drawModelGL. drawModelGL draws each face twice with glBegin(GL_POLYGON), once forward and once with the normal and winding reversed. It then draws grey GL_LINES outlines, either per face or from the model's edge list when one exists. reshape sets the viewport and a gluPerspective projection. All of this uses javax.media.opengl.GL, the no-argument GLCapabilities constructor, and com.sun.opengl.util.GLUT, and none of those exist in JOGL 2.

JOGL 2 splits the old monolithic GL interface into profiles. Everything this class uses is fixed-function: glLightfv, glMaterialfv, glBegin/glEnd, glVertex3d, glMatrixMode, glLoadIdentity, glRotatef. All of it lives on GL2, not on the base GL. So I'll request a GL2 profile explicitly, with GLCapabilities built from GLProfile.get(GLProfile.GL2), and fetch the context in init, display and reshape through drawable.getGL().getGL2(). drawModelGL's parameter type becomes GL2 as well. I'll qualify the constants through GL2, because GL2 inherits the common ones like GL_DEPTH_TEST and GL_COLOR_BUFFER_BIT and also defines the fixed-function ones like GL_LIGHTING and GL_POLYGON. One consistent prefix is easier to read than mixing GL and GL2.

The other option the code hints at is rewriting the renderer to be core-profile friendly, with VBOs and shaders. That is a much larger change and risks altering the look. This task is a library port, so staying on the compatibility GL2 profile keeps the rendering code as it is. The trade-off is that GLProfile.get(GL2) throws if the platform has no GL2-capable profile. Desktop drivers generally provide one, so I accept that rather than falling back to something like GL2ES1.

The package moves are mechanical. GLJPanel now sits in com.jogamp.opengl.awt, GLU in com.jogamp.opengl.glu, and GLUT in com.jogamp.opengl.util.gl2. The GLEventListener interface in JOGL 2 also requires dispose(GLAutoDrawable), so I add an empty one, since nothing here allocates GL resources that need releasing. The old displayChanged method can stay as a harmless extra method.

Elsewhere: the build configuration and classpath must switch from the old jogl jars to jogl-all and gluegen-rt with their natives. That still needs a look, as does any other class in the project that touches GL, GLU or GLUT types. The glu and glut fields are created in init exactly as before. reshape still relies on glu having been set in init, and that ordering holds under JOGL 2's callback sequence too.

Automated tests are hard for a GL window. The most useful check is that the class compiles against JOGL 2 and that a manual smoke run shows the same output as before. That means the emerald faces visible from both sides, grey outlines without z-fighting (the glPolygonOffset(1.1f, 4.0f) setting still needs to take effect), correct rotation on drag, and the same perspective after resizing. A headless test could at least confirm that constructing the GLCapabilities with the GL2 profile succeeds on the CI machine, or skip cleanly when no display is available.